The lifecycle-scope helper is called through `app.pay.AppCompatUtils`, a name that says nothing about what the class does. Screens such as the about screen should reach the same helper through a class whose name makes sense. The aim is clearer code, with no change to how screens load their data.

Right now the about screen imports `app.pay.AppCompatUtils` and calls its static `getLifecycleScope(this)`. It then passes a new `AboutLoadCoroutine` to `launchWhenCreated`, so the load starts once the activity reaches the created state. The rest of `onCreate` in that screen, such as the recycler view and adapter setup, does not depend on which class the helper lives in. Only the import and the call site name the class. That makes this a plain rename: `ApiCallback` has to offer the same static `getLifecycleScope`, and the call keeps the same argument and the same coroutine.

The helper is shared by many screens. Record, opinion, chat, setting, document, recycle and business activities use it, and so do the home, latest and record-list fragments. Each of them has to switch in the same pass, including the record-list fragment, which uses the fully qualified name instead of an import. After that I still need to search for any caller of the old name that remains.

No behaviour should change. The compile is the main check. A smoke test that opens the about screen and confirms `AboutLoadCoroutine` still runs once on creation would pin it down.